The follow button in the gallery anchor detail screen calls `followAnchor` on `ISubscribeCore`, which no longer matches the subscribe core's API. The follow action needs to go through the core's current subscribe entry point, so that following an anchor from the gallery still works and the screen compiles.

In the click handler, once the self-follow guard passes, the screen calls `followAnchor` on the `ISubscribeCore` obtained from `CoreManager`. It does this in two places. One is the anchor case using `anchorId`. The other is for photo types 101 and 102, using `currentPhoto.photoAnchorId`. The subscribe core now exposes `subscribe(uid)` for this purpose, and other callers such as `DataModule` are being moved to it. Leaving these two calls on `followAnchor` would probably break the build or leave the gallery on a stale path.

The fix is simply to call `subscribe` with the same id at both sites. Nothing else in the handler changes: the "自己不能关注自己哦！" toast and the `LoginUtil.getCurrentUserId()` comparison stay as they are. I should still check that `subscribe` takes the same id type as `followAnchor` did and fires the same follow-result events this activity listens for. A test should confirm that a tap on a non-self anchor invokes `subscribe` once with the right id and that a self-follow does not.